On the map screen, the route is drawn one segment short: the line to the newest position never shows. The location listeners also keep receiving updates after the screen closes, which wastes battery. The full route should be drawn, and location updates should stop when the screen is destroyed.

The route loop in GeoActivity starts at index 1 and pairs each point with the one before it. Its bound is alPoint.size() - 1, so it stops before the last index, and the segment ending at the final point is never built. Changing the bound to alPoint.size() makes the last pair be the second-to-last and last points. The loop still starts at 1, so a list with fewer than two points draws nothing and never reads out of range. A test should check that n points give n - 1 overlays.

Nothing in the lines I can see unregisters locationListenerNetwork or locationListenerGPS, so updates probably continue until the process dies. Removing both in onDestroy covers Back, finish and the system ending the activity, and it mirrors the onDestroy cleanup going into AudioActivity. onPause would stop updates whenever the map is covered, and the route probably needs to keep growing then. Both removeUpdates calls should come before super.onDestroy().